Every unit converter operation, ValueOperation included, fetches the source and target unit keys through getUnit(). The accessor on the unit holder is being renamed to getUnitOfMeasure(), which states plainly what it returns. Every converter has to keep working after the rename, with the same type checks and the same results in both conversion directions.

In ValueOperation, toTargetValue and toSourceValue each read a key with getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each key is checked against ScaledUnit, and the method returns null early when a key is not one. The other converters use the same pattern with their own unit types: OrOperation, XorOperation, DivideOperation, NotOperation, ConcatOperation, ModuloOperation and NegateOperation. Once the holder exposes getUnitOfMeasure() and no longer has getUnit(), these call sites stop compiling, so all of them move to the new name together. I could keep a deprecated getUnit() alias to shrink the change, but that leaves two names for one concept. The edit is mechanical, so I update every caller.

Nothing else in the logic changes. The ScaledUnit checks, the null returns and the arithmetic stay as they are. A test should pin this down by converting between two ScaledUnit values in both directions. It should also confirm that a key which is not a ScaledUnit still yields null. Other callers of getUnit() elsewhere in the project probably exist and still need a search.